Some local variable names in this product-list fragment don't match what they hold. `intent1` is the only intent in the click handler, and `lectureInfo` holds a parsed `ChannelBean02` product. Rename them so readers aren't misled. Behaviour must not change.

In the item click listener, once the position check passes (position-1 is at least 0 and within the size of infos), the code builds an Intent for ProductActivity with the "id" extra and starts it. That intent is called `intent1`, but there is no second intent, so the suffix only suggests there might be one. In getData, each JSON object is parsed with Gson into a ChannelBean02 and added to mResult. That variable is called `lectureInfo`, which describes something other than what it holds.

I'll rename them to `intent` and `product`. The bounds check, the extra key, the parsing and the list handling stay exactly as they are. Both names are local, so nothing outside their blocks refers to them. There is nothing new to test beyond confirming the code compiles and that tapping a row still opens the same product. PageChannelFragment gets the same kind of cleanup, with `lable_id` becoming `labelId`.